The favourites flow and the screens around it disagree on what things are called. One ticket gets a "default label" in the rename dialog, a "description text" in the ticket list and a "title" on the all-tickets buttons. Turning a tile configuration into a ticket goes through differently named calls depending on the caller. The dialog helpers are named after the positive button and the dialog rather than what they do. I want one name per concept, used the same way everywhere, so a ticket reads the same wherever it appears and the tile code is easier to follow.

Today FavoritesFlowManager asks the dialog manager for getDefaultLabel(ticket) to prefill the label dialog. TicketAdapter uses getDescriptionText and AllTicketsActivity uses getTicketTitle for what is really the same human-readable description of a ticket. A favourite can therefore be prefilled with text that differs from what the user picked in a list. I plan to route all of these through a single getDescription on the dialog manager. The new ticket picker for favourites already relies on that name, so the picker list and the prefilled label will match.

Tile resolution is split the same way. FavoritesFlowManager and TileClickListener call TileConfigurations.createTicket, while TileTicketsLoader calls getTicketsForTile. I want one resolveTicket used by all three. TileTicketsLoader's call() returns Object, so whoever consumes that Callable probably still needs a look, to be sure it expects a single ticket and not a collection. The StationException handling around these calls stays as it is. In both FavoritesFlowManager sites a missing station is still logged, and in the first it still leads to the existing fallback, so resolveTicket must keep throwing StationException rather than returning null.

The dialog wiring in the label flow keeps its shape. The text field still gets a focus listener built from the dialog, and the positive button still gets a listener holding the text field, the input listener and the label string. Only the helper classes get names that describe their job: one brings up the soft input on focus, the other delivers the typed input when clicked. I prefer renaming these to adding new helpers next to the old ones. Keeping two names for the same behaviour would recreate exactly the drift I am removing.

Alongside this, TileClickListener has to check for FavouriteTile from the ticketdescription package instead of FavoriteTile. AllTicketsActivity's getSections should type the UI helper as TicketSections. Any remaining callers of the old names elsewhere in the project still need to be found and switched. A test should confirm that the label dialog is prefilled with exactly the string getDescription returns for that ticket. It should also confirm that resolving a tile whose saved station no longer exists still throws StationException, so the default-ticket fallback runs. Finally, a placeholder tile tap should still open the favourite selection instead of starting an order.